Two local variable names in the `taxes` activity are sloppy. The button bound to the "other" view is called `othrerBtn`, a typo. The list of payment data values is called `pDATA`, which clashes with its siblings `pName` and `pType`. Both names should be corrected to read naturally and match the surrounding style, with no change in behaviour. This makes the code easier to read and search.

In `onCreate`-style setup, each button is fetched with `findViewById` and given `this` as its click listener. The one for `R.id.other` is stored in `othrerBtn`, which is just a misspelling. Further down, while walking `paydataArray`, the code fills three parallel `ArrayList<String>`s from each JSON object's "name", "data" and "type" fields. Two of them use camel case (`pName`, `pType`) and the third is `pDATA`. That list is then put into the bundle under the "data" key before starting `MyListActivity`.

I'll rename `othrerBtn` to `otherBtn` and `pDATA` to `pData`, and update every use of each within its method. All of them are local variables, so nothing outside their scope can refer to them. I won't touch the bundle key strings ("names", "data", "type") or the resource ids. The receiving activity depends on those keys, and changing them would alter behaviour rather than just tidy names. I should still grep the file to make sure no other stray uses of the old names remain and that the new names don't shadow anything. There is no logic to pin down in a test. A successful build plus a quick check that the "other" button responds and the payment list still shows its data is enough.